The class that drives the event pipeline is called AdManager, but it has nothing to do with ads. It initialises the pipeline, tracks events, runs the session timer, gives the period label and holds the context that the caches read their preferences through. The name misleads anyone who reads or calls it. I want the class named for what it does, and every caller moved over with it: the analytics manager, the config caches, the bootstrap and the pipeline tests. Behaviour must stay exactly as it is. Only the name changes.

Today the pipeline's singleton is reached as AdManager.getInstance() from several places. AggregateAnalyticsManager uses it for trackEvent, stopTimer and onCreate. ConfigCache reads its context for SharedPreferences, takes getPeriodLabel from it and forwards reportEvent through it. ConfigManager.fetchConfig reads its context. Bootstrap.start and ReportServer.startAnalytics call init on it. The pipeline tests call trackEvent and init on it as well. None of these call sites are about advertising, so the name EventReporter fits what the class does. It stays in the app.config.core.ads.sync package alongside SessionTimer.

I am choosing a plain rename over keeping AdManager as a deprecated alias that delegates to the new class. Two singletons, or one wrapper that passes calls on, would bring back the confusion the rename is meant to remove. There is also a risk that the context field is read from one instance and set on another. So every reference moves in one step, and the public members keep their names and signatures: init, trackEvent, stopTimer, onCreate, getPeriodLabel and the context field. I still need to search the rest of the project for AdManager references, including any reflective or string-based lookups. Proguard-style keep rules or manifest entries probably need a look too, since a missed one would fail only at runtime.

In the pipeline tests only the receiver changes. The assertions stay the same and keep pinning the behaviour. A tracked event still raises ReportCache's pending count by one. A fresh init restores kept events and uploads them to /report/events. Thirty pending events still go out as one batch, and a "shop" event is still sent at once. The unflagged and "host" events, and any event sent once KEY_REPORT_STATE is 0, must still stay out of the queue, with the host0_host counter reaching 2. If all of these pass unchanged, the rename is purely mechanical.